The level selection screen observes its level data through a generic observer adapter from the shared `base` package, not through the observer used with the app's own `BaseActivity`. It should use the app-level state observer so lifecycle-bound level updates go through one consistent path alongside the rest of `app.base2`.

Today `LevelSelectionActivity` subscribes to `getViewModel().levelLiveData` with itself as the lifecycle owner. It wraps the `w0_2` level observer, built with 3, the activity and `hasCurrentLevel`, in `base.ObserverAdapter` with a leading argument of 2. That adapter lives outside the `app.base2` package the activity already depends on for `BaseActivity`. I am moving the wrapper to `app.base2.StateObserver` and keeping the same constructor shape, the 2 and the inner observer. The existing comment about updates stopping on destroy should still hold, because `this` is still passed as the owner.

I am not rewriting the observer as a lambda or rebuilding the `w0_2` wiring. That would change more than the dependency. The leading 2 probably picks a dispatch variant, so I need to check that `StateObserver` reads it the same way `ObserverAdapter` does. I should also check any other callers of `ObserverAdapter` before retiring it. A test should confirm that level emissions still reach the `w0_2` callback while the activity is active and stop after it is destroyed.